The binding classes for the status card and similar layouts don't compile against the data-binding base class. Some pass the base constructor arguments in the wrong order. All of them also leave its abstract methods unimplemented. The project should build again, with these static layouts behaving as plain bindings that hold views and have no variables.

StatusCardBinding extends ViewDataBinding and calls super(root, 0, component). The base constructor expects the binding component first, then the root view, then the local field count, as ConstraintBinding already does with super(_bindingComponent, _root, 0). The wrong order is probably a compile error. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The same gap shows up across the sibling bindings. Some of them (IconBinding, CaptionBinding, TitleBinding, EmptyBindingBase, SimpleBinding, CloseButtonBinding2) have the same argument swap. Others, like FourViewBinding and ChipGroupBinding, only lack the overrides.

I'll reorder the arguments and add minimal overrides: setVariable returns true and onFieldChange returns false. Zero observable fields means there is nothing to react to. Returning true from setVariable quietly accepts any variable, which suits layouts with no declared variables. The main check is that everything compiles. A small test could instantiate a concrete subclass and confirm the view fields are the ones passed in, not swapped.